Several things in the ETIC operation screen misbehave. When a packaged item has a linked raw material, the discharge product fields show the Mexal code and description instead of the linked WBS one. A server error reply that carries a message after "#ERR:" is treated as data and fails while being read as the operation list. The "Classificazione Carico" check looks at the wrong field. The BOM creation call is repeated once per row. When saving fails partway, documents already written to Mexal stay there. All of this should behave correctly so that saved data stays consistent.

There are five separate faults in this controller, and I want each fixed at its own spot. The first is in the block that handles "one raw material linked to this packaged item". It checks `codiceWBSsenzaetic`, fills the lot combo and certification combo from `codiceWBSsenzaetic`, but fills `editText_prodotto1` and `editText_prodottodescr1` from `codiceMXsenzaetic` and its description. The text fields therefore disagree with the combos beside them. The fix is to use `codiceWBSsenzaetic` and `codiceWBSsenzaeticdescr` in those two fields.

The second fault is the reply check before the operation list is rebuilt. Right now only a reply that is exactly "#ERR:" counts as an error. Errors that carry a message after the prefix fall into the parsing branch. That branch clears `lista_operazioni`, then fails in `strJsonToJSONArray` or partway through the loop, and the user sees a parse failure instead of the real message. Other places in the file test with `contains("#ERR:")`. Here I use `startsWith("#ERR:")`, because the reply is either an error or a JSON array, and the prefix is the signal. I also update the comment next to it.

The third fault is in the carico validation. It fills `classificazione` from `sian_atto_certificato`, but the message it guards is about classification. So a product with an empty `sian_classificazione` passes, and one without a certificate act is wrongly blocked. I read `sian_classificazione` and update the comment to match.

The fourth fault is the `SLDBPCreate` call. It sits inside a loop over `prodotto.size()`, yet it gets the whole `prodotto` list each time, so n rows create the BOM n times. I don't want to pass one element per pass, because the call takes the full list. Running it once while `prodotto` is non-empty keeps the current contract. Turning the loop into `if (prodotto.size() > 0)` changes the least, and the inner reply handling stays as it is.

The fifth fault is about Mexal documents. They are recorded in `docsMX` as pipe-separated strings of sigla, serie, numero and a yyyymmdd date. They are not rolled back when a later step fails. There are three exits that currently just alert the user: the two `checkArtMexal(prodotto2)` failures, and the final else branch that shows `data_select`. Before each alert I walk `docsMX` and call `sk1Comm.deleteDocMexal` for each entry. Serie and numero are parsed as doubles and floored to int, because the stored values may carry a decimal part. The date is reformatted to yyyy-MM-dd, and clifor is passed as an empty string. I still need to check that every entry in `docsMX` has the full four fields and an eight-character date, since `substring` and the indexes would throw otherwise. A shared helper would be neater. But the same few lines at the three sites are easy to follow, and I'd rather confirm the behaviour first. I should also check whether other failure paths in the save flow need the same cleanup.

For tests, the existing case in OperazioniBTest reaches the quantity-mismatch rejection with product OPBOB3. I will blank `sian_classificazione` for OPBOB3 in `gen_tipo_vino_ana` and assert that the first message contains "(Classificazione Carico) Campo bloccante". That pins down the field fix, and it would have failed before because the old code read `sian_atto_certificato`. Ideally tests would also cover a single `SLDBPCreate` call with several rows, an "#ERR:message" reply leaving the list alone, and `docsMX` documents being deleted when `checkArtMexal` fails.